The dropdown's item-selection handler still depends on the old picker adapter type and the static action-runner call. Now that spinners use a shared field adapter and actions are dispatched through the actions context, the handler needs to follow suit. It should also cope with a dropdown that has no action configured.

Today onItemSelected casts parent.adapter to PickerAdapter and hands it to updatePickerValue. processItemSelection calls ActionExecutor.executeAction(actionsContext, pickerControl.action) as a static-style helper. Action dispatch across the views is moving onto the ActionExecutor instance, and the list click listeners now call actionsContext.executeAction directly. The spinner side now seems to use a FieldSpinnerAdapter, so I expect the cast to PickerAdapter to fail or stop compiling. That still needs checking against whatever the dropdown view sets as its adapter.

I change the cast and the parameter type of updatePickerValue to FieldSpinnerAdapter. updatePickerValue only reads items by position, so that should be all it needs, though I still need to confirm the new adapter offers the same lookup. The instance executeAction appears to take a non-null action. The activity guards initialAction with a safe call, so I do the same here with pickerControl.action?.let rather than forcing it with !!. A dropdown without an action then just updates the value. The repeated-selection check via the selected_item_tag stays as it is. A test should select a new position and confirm the value is set and the action runs once. Selecting the same position again should do nothing, and a control with no action should not throw.